The size formatter in Util prints wrong values. Plain byte counts come out labelled "KB", and sizes in the terabyte range get an "M" suffix without being scaled. Truncation to the requested number of decimals is also off: it depends on where the decimal point falls, not on the decimal count. Separately, reading the app's label can fail whenever the label is not a plain String, which silently leaves the name empty. Sizes should read correctly for every magnitude, and the app name should be obtained reliably.

The formatter chooses a unit and base from unitCount. Case 0 is raw bytes, yet it is labelled "KB" with base 1. Case 4 and the default branch both fall back to "M" with base 1, so a large value is shown undivided under the wrong suffix. Case 3 already uses base 1073741824. I'll label case 0 as "B", and make case 4 and the default use "G" with base 1073741824. That way anything past gigabytes is still shown in G, not as a raw number. I'm deliberately not adding a TB unit here; that would need a new base that the code doesn't define.

The truncation is the larger bug. It bumps index1 only when index1 < 3, and adds decimal only when index1 + decimal < 6. So once the integer part is long enough, the cut lands in the wrong place, and it can even drop the decimal point. The branch is only reached when tmp.length() > index1 + decimal + 1. That makes substring(0, index1 + decimal + 1) always in range, and it keeps exactly `decimal` digits after the dot. It still truncates and does not round, and I'll reword the comment to say so.

getApplicationLabel returns a CharSequence, so the String cast fails when the label is not a plain String. Using toString() fixes that.

Tests should pin down:
- 5000 bytes with decimal 2 gives "4.88KB".
- A small byte count gives the "B" suffix.
- A value with a three-digit integer part keeps exactly two decimals.
- Inputs that map to unitCount 4 or higher come out in G.